The item-video row binding still reaches directly into its model's fields: tieupName, isFavorite, itemVideo, mutableVideoResult, mutableVideoState and mutableItemVideo. The model classes are now exposing that state through accessors and no longer as public fields, so this binding has to follow or it will stop compiling. The goal is for the binding to go through the model's public accessors everywhere while behaving the same. That covers the observable registrations and the click toggle, which should still post either the video result or the video state event exactly as it does today.

Today the binding's executeBindings reads three things straight off model1 and registers them. It reads tieupName and isFavorite as ObservableFields in slots 0 and 1, and itemVideo as LiveData in slot 2. The click handler flips isFavorite. A null value stays null, and anything else becomes its negation. The handler then reads the value back. If it now equals Boolean.TRUE, it posts an Event wrapping mutableItemVideo's value to mutableVideoResult. Otherwise, meaning false or null, it posts that event to mutableVideoState. Both branches call checkNotNull on the item video first, so a click with no item video fails fast. Every one of these is a direct field access, and that is the problem now that the model is moving its state behind getters.

I want the smallest substitution possible: swap each field read for the matching accessor, namely getTieupName(), isFavorite(), getItemVideo(), getMutableVideoResult(), getMutableVideoState() and getMutableItemVideo(). The favorite getter is isFavorite(), not getIsFavorite(), which is probably the usual boolean-style naming on the model side. The name looks odd because it returns an ObservableField<Boolean> and not a boolean. I'll keep the local variable types and the null checks on model1 exactly as they are. I'm not going to cache the getter results or restructure the dirty-flag blocks. The registration slots, the masks 0x19, 0x1a and 0x1c, and the toggle logic are already correct, and mixing a rewrite into an access-path change would make it harder to review. One subtlety: the branch condition calls model.isFavorite().get() a second time and does not reuse the local modelIsFavorite. That stays correct only if the getter returns the same field instance each time, which I expect of a plain accessor.

This belongs to a wider move across bindings. HeaderSelectAllBinding2 moves to getSelectAll() and FooterResultMoreBinding to getVisible(), though HeaderSelectAllBinding2 still reads selectAllChangedEvent as a field. Alongside that, the MusicCountBindingBase field renames to musicMode with a matching setMusicMode setter, and HeaderSummaryCountsBinding now uses textView. I still need to check that layouts and other callers match those renamed members, and that nothing else in the project reads the model's fields directly.

For tests, I'd pin the click behaviour. Favorite false toggles to true and posts to the video-result LiveData. Favorite true toggles to false and posts to the video-state LiveData. Null stays null and goes to the video-state path. A null item video throws on click. I'd also check that a change to tieupName, isFavorite or itemVideo through the accessors still triggers a rebind.